Please tidy a few local variables in PartitionExtractionVisitor. It is purely a readability change. In the GENERATING_STATE branch, a HostPort temporary exists only to be copied into the array. In the DFS branch, the FromCommand cast is held in a vaguely named `tempFrom`. In the pass-through path, `passThroughNode` is declared well ahead of where it is used and is first set to a value that is always overwritten. Behaviour must stay exactly the same. The goal is simply code that is easier to read and review.

In the GENERATING_STATE branch, the code builds a one-element HostPort array. It creates `hp` for 127.0.0.1:8080 and then stores it in `hostPorts[0]`. That temporary has no other purpose, so I assign the new HostPort directly into the array slot. In the DFS_STATE branch, the source is cast to FromCommand and stored as `tempFrom`. That variable is then used to build the "kind:name" key for `dataSetToRemoteSid`. The name says nothing useful, so I rename it `fromCommand`. The key string is built from the same two getters joined by a colon as before, so the map lookups see the same keys.

The pass-through case is the only one with a control-flow angle. `passThroughNode` is declared and initialised to `child` near the top of the block. It is read only in the else branch, and there it is first overwritten with the result of `extractJob(child, child.getSources()[0], hint)`. The initial `child` value is never read, so I drop the early declaration and declare the variable inside the else branch at the point of assignment. I need to check that nothing in the multi-source branch uses `passThroughNode`. From the structure it appears unused there, and the compiler will flag it if I am wrong.

Edge cases do not change. A node with no sources still reaches `getSources()[0]` and throws ArrayIndexOutOfBoundsException, as the existing comment says. The `numSources` calculation and the branch condition are untouched. No other files need edits, since these are all local names. Existing tests for partition extraction should keep passing. If I add anything, it would pin the dataset key format and the single-source rebuild result, both of which should be identical before and after.